When a tag in a search result page is clicked and a check icon is loaded for it, the loaded image never reaches the tag. The image-load target still extends an unclear base class `i10`, takes an untyped result, and in its default branch casts the holder to the special-offer binding instead of the search result item binding. The tag should show the icon once it loads.

Right now `ImageLoadTarget` extends `i10`. Its `onResourceReady(Object)` switches on `kind`, and in the default case it casts `holder` to `SpecialOfferBinding` before calling `setImage` on the tag at `position`. The search result adapter now hands its tag clicks to a listener that works with `SearchResultItemBinding`. So any target built from that listener would pass the wrong binding type, and the default branch would fail on the cast. The adapter also now calls Glide through its public API (`Glide.with(...).load(...)`) and no longer uses the old wrapper classes. To match, I want this target to extend Glide's `CustomTarget<Bitmap>`, not `i10`.

That requires a few changes. `onResourceReady` takes `(Bitmap, Transition<? super Bitmap>)`. `onLoadStarted` becomes public, because a private method cannot override the public base method. I also have to add `onLoadCleared`, since `CustomTarget` declares it abstract. It can stay empty, although the tag view keeps the bitmap passed to `setImage`. The default branch should cast to `SearchResultItemBinding` and read its `tagContainer`. I still need to check that the other `kind` branches compile against the new base class. The existing `(Bitmap)obj` cast becomes redundant but does no harm. A test should load a bitmap with a search-result binding as holder and the default `kind`, then assert that the tag view at `position` receives that bitmap.